The cluster install checks that the SCAN's addresses fall in a subnet of this machine's interfaces, but it never checks the virtual host names entered for the nodes. A node VIP can reuse the SCAN name, fail to resolve, or sit in a subnet this machine does not reach, and the install goes ahead regardless. Such entries should be rejected early with clear errors. Unresolvable names should be reported together in one message. When nodes are being added to an existing cluster, only the resolution and subnet checks apply.

The validation helper already decides whether a SCAN address is on a local subnet, through its isOnLocalSubnet check. It reports UnknownHostException or SocketException as a ValidationException with INSTALL_CRS_FAIL_LOCAL_INTERFACE_SUBNET_MATCHING_SCAN_VIP. Nothing applies the same test to the node VIP names. I want two entry points. The install path first rejects any VIP equal to the SCAN name, ignoring case, with INSTALL_CRS_NODE_VIP_SAME_AS_SCAN_ERR. It then hands off to the add-node path, which skips the SCAN comparison because the SCAN already exists at that point.

The add-node check resolves each name with InetAddress.getAllByName and requires every returned address to be on a local subnet. If one address is off-subnet, it throws INSTALL_CRS_NODE_INFO_NODES_NOT_MATCHING_SCAN_VIP_SUBNET naming that VIP. Rather than stopping at the first name that fails to resolve, I collect the unknown names and raise INSTALL_CRS_NODE_INFO_NODE_VIP_UNKNOWN_HOST once with the whole list, so the user can fix every typo in one pass. A SocketException means the local interfaces could not be read. That is an environment failure, so I wrap it with INSTALL_CRS_NODE_INFO_NODE_VIP_UNKNOWN_ERR and the VIP name.

Edge cases follow from this order. An empty list passes. A subnet mismatch on a later name is thrown before any collected unknown names are reported. A name with several addresses fails if any one of them is off-subnet. The new error codes probably still need adding to CRSErrorCode along with their messages, and the callers in the node-information flow need a look. Tests should cover a VIP equal to the SCAN in different case, several unresolvable names reported together, an off-subnet address, and the add-node path accepting a VIP that happens to equal a SCAN name.